Several helpers in our string utility class use confusing or misleading local and parameter names. In groupThousands, the decimal portion is held in a variable called "preffixStr" even though it is appended as a suffix, and the integer part is called "strFile". The truncate parameters "num" and "startNum" describe neither a number nor a start position, and formatFileSize uses "fileS" and "retixString". readStream and formatFileSize also keep throwaway temporaries that exist only to be returned. Please clean these up for readability, with no change in behaviour for any input.

Right now groupThousands splits its input at the first dot. Everything from the dot onward goes into "preffixStr", and the part before it goes into "strFile". It then strips every minus sign from "strFile", reverses the digits, inserts a comma every three characters, adds back a single leading minus if the original string had one, and appends the saved tail if the original contained a dot. The logic is fine. The names are the problem: the saved tail is a suffix, not a prefix, and "strFile" has nothing to do with files. I'll rename them to decimalPart and integerPart and update every use, including the final append and the StringBuilder reverse.

truncate simply delegates to truncateWithSuffix with an empty suffix. Its parameters "num" and "startNum" suggest a number and a start offset, but its Javadoc describes a string and a width. Renaming them to source and width, and fixing the @param tags to match, brings the signature in line with what the method actually does. Callers pass arguments by position, so nothing else needs to change for this.

formatFileSize copies its argument into filesize. It then shifts right by 10 up to three times, moving the unit from B to K, M and G, and concatenates the result. I'll rename the parameter to bytes and "retixString" to unit, and return filesize + unit directly instead of going through fileSizeString. The nested >= 1024 checks and the truncating shifts stay exactly as they are, so 1536 still gives "1K" and G is still the cap. readStream follows the same pattern: it initialises result to an empty string, overwrites it with builder.toString(), and returns it. Returning builder.toString() directly is equivalent, because the reassignment comes after the reader is closed in the existing flow.

I'm deliberately not touching the algorithms, even where they could be tidier. Examples include the reversing approach in groupThousands and the way it checks str.contains(".") a second time rather than testing decimalPart. The aim is renaming only, and any behavioural shift would need its own review. Edge cases such as multiple minus signs, an input with only a decimal part, or a negative byte count should behave exactly as they do today.

Tests should pin down current outputs so the rename can be seen to be neutral. For groupThousands, cover "-1234567.89" giving "-1,234,567.89", a plain integer, a short value under three digits, and an input with a trailing dot. For formatFileSize, cover 0, 1023, 1024, 1536, a megabyte-range value and a very large value. truncate should match truncateWithSuffix with an empty suffix, and readStream should return the stream's content for a small multi-line input.